PictureRedoNotifier broadcasts "update_picture_works" through an opaque class, c_2, using the cryptic calls b().f(...). Other parts of the app post the same kind of event through EventBus. The notifier should post through EventBus in the same way, so picture-work subscribers keep getting the update and the code is readable.

Right now run() calls c_2.b().f(new EventMessage("update_picture_works")), and the constructor ignores its Holder argument. The name c_2 and its single-letter methods are unclear. What matters is that subscribers registered through EventBusHelper, which I am moving onto EventBus.getDefault().register, receive this event. If the notifier kept posting through c_2 while registration went through EventBus, the two could be different bus instances and the picture works list might never refresh.

I will swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same EventMessage and the same string, so subscribers still match on "update_picture_works". The javadoc needs to say EventBus instead of c_2. The constructor stays as it is. The same replacement goes into the video pick, porter and redo classes. A test should register a subscriber on the default bus, run the notifier, and check that it gets exactly one EventMessage named "update_picture_works".